The sprite layer still calls helpers by names that no longer fit the rest of the code. Other classes now use the shared formatting and drawing helpers, for example for fonts, line height and image loading. When the top rows are skipped, the top cut-off comes from a value whose name says nothing about the top bar it stands for. The frame byte read from the stream goes through a helper whose name says "index", not "unsigned". I want this file to use the same helper names as the surrounding code, with no change in what gets drawn, so that it builds and reads correctly.

Today `SpriteLayer.draw` sets `top = Viewport.x` when `skipTop` is set. It then culls each sprite against that value and against `bottom = top + height`. The wrap-around drawing paths call `GraphicsUtil.drawRegion` for every blit, with anchor 20. `load` reads each sprite's frame byte through `MathUtil.toIndex`. None of this logic is wrong. The problem is the names around it. Other files in the same pass are moving to a shared vocabulary: `Popup` now uses `Format.font`, `Format.lineHeight`, `Format.loadImage` and `MathUtil.isEmpty`, and `BattleHud` uses `Format.maxWidth` and `MathUtil.toStringArray`. This class has to follow, or it is left calling the old names.

The top cut-off is the part that most needs a clearer name. `Viewport.x` reads like a horizontal coordinate, yet it is used as a vertical bound: rows above it count as off-screen. What it really means is the height of the top bar drawn over the map. So I will read it from `Drawing.topBarHeight` and update the javadoc to say so. I considered keeping the viewport field and adding a comment, but a comment does not fix the misleading name at each use. The drawing code is where the bar is defined, so reading it from there keeps the link obvious.

For the blits, I will switch to `Format.drawImage` with the same arguments: source rectangle, per-sprite `flags[i]` as the transform, destination, and anchor 20. The other files already route image work such as `loadImage` through `Format`, so this keeps a single drawing entry point. I will not change the argument order or the anchor. The comment explaining 20 as TOP | LEFT stays true.

For the frame read, `MathUtil.toUnsigned(stream.readByte())` names what the conversion is for. Frame numbers are stored in one byte, and the value should probably be taken as 0 to 255 rather than sign-extended. I need to check that the helper I call masks the byte in the same way the old one did. If it differs, frame numbers above 127 would point at the wrong images.

Edge cases to keep intact: with `skipTop` false, `top` stays 0 and culling depends only on the passed height. The vertical and horizontal wrap paths still clip with `clipRect`, draw, and restore with `setClip(cx, cy, cw, ch)`. The second draw still runs only when the sprite runs past the end and the start offset is above 0. None of the bounds or comparisons change, only the names they call.

What else needs a look: every other caller of the old helper names, since this file is one of many in the rename. I also need to make sure `Drawing.topBarHeight` is set before the first draw that skips the top. A test should check three things. First, with `skipTop` set, a sprite whose bottom edge is at or above the top-bar height is not drawn, and one that crosses it is. Second, a frame byte of 0xFF loads as 255. Third, the wrapped draws still land at `sy - yBot` and `sx - xEnd` with the clip restored afterward.